DocumentsFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as O1, S1, V1, e2, j2, k2, n2, R1, f(), U(), N2(), P2(), X0() and B3(). Nobody can tell at a glance which callback or host lookup is meant, and the same naming runs through the sibling fragments. The fragment should use the standard AndroidX Fragment method names so its lifecycle, menu, state saving and dialog-showing behaviour are readable. What users see must not change: folder navigation, toasts, view-mode toggling and action modes should all behave exactly as before.

Today the fragment overrides methods named O1, S1, n2, V1, e2, j2, k2 and R1, and reaches the host through f(), N2() and P2(), resources through U(), and the fragment manager through X0(), with dialogs opened by B3(...). From what the bodies do, I can map each one. O1 restores the folder stack from the saved bundle, so it is onCreate. S1 inflates and returns a View, so it is onCreateView. n2 receives a view and a bundle, so it is onViewCreated. V1 tears down the recycler view, so it is onDestroyView. e2 clears the selection and j2 calls ensureFolderReady, so they are onPause and onResume. k2 writes the folder stack into the outgoing bundle, so it is onSaveInstanceState. R1 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. f() is nullable, since the code checks it against null before use, so it maps to getActivity(). N2() maps to requireActivity(), P2() to requireContext(), U() to getResources(), X0() to getSupportFragmentManager(), and B3 to DialogFragment.show.

The problem is readability. The logic is sound, but none of these names tell a reader which callback or accessor is involved. The sibling fragments use the same naming, and some are moving to the standard names at the same point. Since the overrides carry @Override, the Fragment class this compiles against probably has to expose the standard names as well. I'll confirm that before building, because a wrong mapping would leave a method that no longer overrides anything.

I am keeping the nullable and non-null accessors exactly where they already are, rather than turning every call into requireActivity(). The zombie guards in onCreate, onCreateView, onViewCreated, refreshList, refreshIfNeeded and refreshFolderView depend on getActivity() returning null. Switching those guards to requireActivity() would throw in exactly the case they exist to handle. Where the code already used the non-null forms (N2 in the toggle and item-action paths, P2 for the no-access toast), I keep the non-null forms. That way the behaviour in every branch stays the same and only the names change. Javadoc that mentions f() gets updated to say getActivity().

Some things stay as they are. The edge cases carry over unchanged. onCreateView still returns new View(getActivity()) when the activity is null or finishing. The two layout-manager field initializers still call getActivity() at construction time, which is before the fragment is attached, so they probably receive a null context just as they do now. That deserves its own look later, but it is not part of this rename. Several other short names remain because I can't map them with confidence: X2(true), p1(), m1(...), and the GridLayoutManager calls V2() and c3(). The comment that mentions q1() stays too. I am leaving all of these alone rather than guessing.

Other code moves with this. InboxFragment, FavoritePopover and ToolbarHostFragment use the same naming, and each needs the same mapping applied consistently. In ToolbarHostFragment, the fragment transaction chain becomes beginTransaction/replace/commit, and the replace target there becomes ResourceIds.documents instead of ResourceIds.fragment_container, so that id needs checking against its layout. Anything else that calls these fragments' old method names also needs a search.

A test should confirm that each lifecycle callback still fires. onPause should clear the selection. onResume should run ensureFolderReady, which loads the next page when checkAccess fails. onSaveInstanceState should store the stack under "DocumentsFragment.FOLDER_STACK_KEY" along with the grid flag under "DocumentsFragment.IS_GRID_VIEW". onCreateOptionsMenu should leave the menu empty. Toggling the view mode should persist "Folders.IS_GRID_VIEW". A long press on an item context should show the item-action dialog through the activity's fragment manager. I would also cover the detached case, where the zombie guards return early without crashing.